The auth test harness always starts the stub shop server with its default data, so a test cannot run the app against other server data, such as different version limits. Tests need to choose what the server returns, for example to exercise the soft-update dialog.

Today AuthTestKoin builds ShopServer() with no arguments. It then starts it and publishes its baseUrl through the system property, so every test sees the same stock catalogue and version limits. A soft-update test needs a server whose soft limit is above the running version while its hard limit is below it. That cannot be arranged without a way to hand the server other data.

I'll let AuthTestKoin take a ShopState in its constructor and default it to ShopState.load(). Existing tests that write AuthTestKoin() stay unchanged, and a test can pass a modified copy of the loaded data instead. This is simpler than adding setters on the server after it starts, because the data is fixed before any request arrives. The test should pin down that the dialog shows the server's soft text and that dismissing it yields UpdateSkippedByUser.